On the login screen, a failed login only gives feedback when the server answers 401. If the server returns another error status, such as a 500, or the network request fails outright, nothing is shown. The user taps login and nothing happens. Both cases should show a toast saying why, the server's status message or the network error text, and keep the user on the login screen.

Today `HttpRquest` passes a failed response back as an `AppApiResp` with code and message only when the status is 401. Any other status is silently dropped, and a JSON parse failure only prints a stack trace. In `LoginActivity`, the `error(IOException)` callback only prints the message, so a network failure shows nothing either. The fix is to hand every failed status to the caller the same way a 401 arrives. That way, the login screen's existing handling shows the server's message, which is probably the path that already toasts the refusal text. I also want parse failures and the other request method's failed statuses to reach `error`. In `LoginActivity.error`, I post a `Message` with `what = 7` and `network_error_text` to the handler. That is probably the same branch a refused login uses, so there is no new display path to add.

There is a trap in `ToastUtils.show`. When called off the main thread, it falls into the catch and calls `Looper.prepare()` and `Looper.loop()`, which never returns, so the calling thread blocks. I replace that with a post to the main looper.

For tests, a local server that answers 500 should produce "Internal Server Error". Pointing the proxy at port 9 should produce the network error text. In both cases the screen must not finish. A separate test should check that a worker thread calling `show` returns and that the toast appears once the main looper idles.